In the video details screen, replies to a comment never appear anywhere. A signed-in viewer can tap reply on a comment, type an answer and post it, and the post goes through, but the comment list only shows top-level comments. Nobody, including the person who just replied, can see the reply or the conversation under a comment. Comments that have replies should list those replies beneath them, and a freshly posted reply should show up under the comment it answers. Without this, the reply button looks broken.

Right now the fragment builds one CommentsController for the video and, inside a viewLifecycleOwner.lifecycleScope.launch, pages its createPagingSource() through a Pager into commentsAdapter with collectLatest. Posting a reply already works: postComment builds a separate CommentsController from ItemContext(video, parent) plus the comment in replyTo, and posts through it. But nothing ever lists what that reply controller would page, so replies are written and then never shown. The comment view holder only binds name, content and the reply, report and delete buttons.

The paging setup for the top-level list is exactly what a comment's replies need, only driven by a different controller. So I'll pull the Pager/collectLatest block out into an extension on CommentsAdapter, show(controller), which returns the launched Job. The construction of a replies controller also moves into its own helper, repliesController(comment), which yields null when there is no video. postComment then uses replyTo?.let(::repliesController), falling back to commentsController as before, and the early return on a missing video is no longer needed there, since the helper covers it. Using the same adapter type for nested replies seems simpler than a separate adapter or flattening replies into the main list. Flattening would mean merging paging streams and tracking depth.

In the view holder I'll look up a nested RecyclerView (comment_replies, which the comment cell layout must gain) and give it a LinearLayoutManager once. Recycling is the real edge case. A holder gets rebound to other comments, so the previous paging job must be cancelled before starting a new one, or an old comment's replies could land in the new cell. I keep the Job in a field, cancel it on every bind, hide the list when numberOfReplies is zero, and otherwise attach a fresh CommentsAdapter per bind, so no stale items linger. The jobs run in the view lifecycle scope, so they also end with the view. One open question is whether a reply posted to a comment that had zero replies shows up at all. That depends on the controller refreshing the top-level list with an updated count, so it still needs a look.

Nested lists inside a recycled list aren't free. Each expanded comment runs its own pager. For now that's acceptable, because only comments that have replies do it.

The test should open a video's details while signed in, reply to a known comment ("What a storm!") through the input and post button, and then wait until the reply text appears among the cells inside that comment's replies list. That pins down both the posting and the listing under the right parent. It needs a tall screen qualifier so the comments actually get laid out below the video info.